The Google ad slot data model is being reworked so that each slot's engine parameters use the same field names as the ad-server payload: ad unit, sizes, custom params and description URL. This callback class still reads the old config accessors, so overlay and targeting requests stop compiling and would send the wrong values. It needs to read the reworked parameters so overlay ads and ad-unit targeting keep working.

Today the overlay branch takes a GoogleAdvAdditionalData and reads config().sizes().get(0) to build a "WxH" segment size. It passes config().adUnitPath() as the ad unit to IMARequestHandler.createRequestSingle. The targeting branch copies config().targeting() into a new map, then lets the extra map override matching keys. The slot type no longer has config(). It now exposes engineParams(), with iu(), sizes(), custParams() and descriptionUrl(). So I swap config() for engineParams(), adUnitPath() for iu() and targeting() for custParams(). Other classes (AdSetupCallable, MultiPurposeFunction) are moving to these names in the same way, so a temporary bridge accessor would only add drift.

Behaviour should stay the same. An empty sizes list still throws on get(0). A null custParams still fails Objects.requireNonNull, and keys from the extra map still win. Tests should confirm that the overlay request gets iu and the first size as "320x50". They should also confirm that targeting merges custParams, with extra-map entries overriding header entries.